The audit log assertion in ObservabilityTest checks the captured lines with a boolean equality check. When it fails, the report shows only the actual list and never the expected one. The test should report both lines side by side, so a regression in the audit format is quick to diagnose.

Today the test collects audit output into `lines` through a handler attached to `audit`, and removes the handler in a finally block. It then asserts with `assertTrue(lines.equals(List.of(...)), lines.toString())`. That works as a check, but a failure produces a generic "expected true" message with the actual list as the only detail. The expected string, "method=GET path=/api/v1/tenants/audited status=404 caller=anonymous", never appears in the report, so you have to open the source to compare.

I'll switch to `assertEquals(expected, lines)` with the expected `List.of(...)` first. JUnit then prints both values on failure, and the custom message is no longer needed. The pass/fail behaviour stays the same, because `List.equals` still decides the result. The `assertTrue` import becomes unused, so I replace it with `assertEquals`. No other code depends on this.